The send-book list polls the server every 5 seconds. When the fragment's view is created again, a second polling chain starts alongside the first, which doubles the requests. After the fragment is destroyed, one more fetch still runs. Polling should run as a single chain and stop completely on destroy.

At the moment setTimer just obtains a TIMER message from mHandler and posts it with a 5000 ms delay. The handler probably calls setTimer again after each tick while the flag is set, so every call to setTimer starts its own chain. If the view is recreated while an earlier tick is still queued, both chains keep rescheduling and the endpoint gets polled twice as often. In onDestroy, stopTimer only clears the flag. Its own comment says a message that is already queued still fires once, and that fires a fetch against a destroyed fragment.

The fix is to call mHandler.removeMessages(TIMER) at the start of setTimer, so each new schedule replaces any pending tick. onDestroy should call it as well, after stopTimer. I prefer this over adding a guard flag, because removing the queued message deals with the root cause in both places. A test should check that after the view is recreated there is only one pending TIMER message, and that after onDestroy nothing is pending and no fetch runs.